Channel ids, the content type and the play-authorisation codes are written as bare literals all over the client: "2", "4", "5", "6", "77", "86", "3", message codes 3, 4 and 5, and the result string "1". The video detail page, the main menu, the funny page, the list page and the settings page each repeat them, and only comments explain what they mean. That makes the code hard to read and easy to break when one copy drifts. I want every place to refer to these values by one shared, meaningful name, with no change in behaviour.

Right now VideoDetailPage decides layout and visibility by comparing raw strings. A type of "2" selects the www poster view and the itemlist_gridview2 layout, and it gives list items a 30 top padding. cid "4" hides the size line. "5" hides the time length. "6" turns the director line into a character line and shows an episode count. "77" shows a host. "86" and "3" join type "2" in hiding the size, director and actor lines and in showing separate play buttons instead of the episode grid. The play-authorisation thread sets msg.what to 4 when no uid is stored, 5 when the user is logged in but lacks permission, and 3 when queryPlay returns "1". The handler then plays on case 3. The only documentation of any of this is a few comments, some of them in Chinese.

The same numbers turn up elsewhere. Main passes "4", "5", "6", "86" and "77" to settingMenuItem. FunnyPage puts type "2" and cid "86" into its broadcast. LetvListPage branches on "2", "6" and "77". SettingPage tests code 4 and 5 and result "1" and "0". If any one of these copies changes on its own, the screens disagree without any error. The cause is simply that there is no single definition.

I will point every site at named fields in the shared Constants class in the util package. Channels get CHANNEL_MOVIE, CHANNEL_TV, CHANNEL_CARTOON, CHANNEL_TELECASTINGPAGE, CHANNEL_ENTERTAIMENTPAGE and CHANNEL_OTHER. The type gets CONTENT_TYPE_WWW. The auth codes get UC_CODE_LOGOUT, UC_CODE_LOGINED and UC_CODE_LOGINED_RICH. The query result gets RESULT_RETURN_SUCCESS and RESULT_RETURN_FAIL. I could add private constants inside each class, but that keeps one copy per file and does not solve the drift. A single class shared by every page is the point of the work.

The values have to match the current literals exactly, including their types. The channel and type fields are Strings compared with equals. The auth codes are ints, and UC_CODE_LOGINED_RICH must be a static final compile-time constant, because it becomes a switch case label in the handler. The result strings must equal "1" and "0"; the existing "1".trim() in SettingPage gives the same value. The handler's case 2 is a failed-fetch code, not an auth code, so it stays a literal. SettingPage's codes 11 and 12 also stay as they are, since I have no meaning to name them with yet. Inside SettingPage, currentList=1 and msg.what=15 move to the class-local names SETPAGE_LEFT_USERCENTER_ID and RECHARGE_SUCCESS_INFO.

All the edited files need the import. Other callers probably still hold copies of these literals, for example MoviePage and GridAdapter, which take a channel argument. Those still need a look so that the shared names become the only source.

A test should pin each constant to its current value: "2", "4", "5", "6", "77", "86", "3", the ints 4, 5 and 3, and "1" and "0". With those fixed, the detail page must give the same visibility for each cid and type pair, the same grid layout choice, and the same padding. The auth thread must still send code 3 with title and url only when the query result is "1", 4 without a uid, and 5 otherwise.